Ad calls across the screens go through an ads helper with opaque, single-letter names (b_2.g().l(...) and similar), so nobody can tell what a call does. I want these call sites to use a clearly named ads API, so ad loading reads plainly and is easier to maintain.

In BoothActivity, loadNativeAd checks consent via r_2.i(this).b() and network availability, then calls b_2.g().l(this, NativeAdCallback(...), ...). From how the callers use it, g() looks like a singleton accessor and l() loads a native ad, but nothing in the names says so. The same pattern repeats in TutorialActivity, MarketActivity, MyCreationActivity and LanguageActivity. The ad callbacks use m() to populate the view, the result binding uses n() for interstitials, and the splash runnable uses j() and a field g. I am renaming the helper itself to AdsManager with getInstance, loadNativeAd, populateNativeAdView and loadAndShowInterstitial, rather than wrapping the old class in a facade. A wrapper would leave two names for the same thing.

Every caller has to move together: imports, the callbacks that use fully qualified names, the app-open call in MyCreationActivity, and the splash tasks. Arguments and the consent and network guards stay exactly as they are. The r_2 consent check keeps its unclear name, because that is outside this rename. A test should confirm that native ads still load only when consent and network are both present, and that the container is still cleared otherwise.